Compose types such as DrawScope are hidden behind short, unclear aliases like d_2. Call sites cast to those aliases instead of the real types, which makes the code harder to read and follow. Helpers and casts should name the actual Compose types directly.

Right now this file declares typealias d_2 = DrawScope and hangs the packed-size helper d() on d_2. That helper packs size.width's raw bits into the high 32 bits and height's into the low 32. Callers write casts like arg as l1.d_2, so a reader has to look up the alias to learn it is just DrawScope. The alias adds nothing the real type doesn't already say. I'll drop it and declare d() directly on DrawScope, folding the doc comment into the function. The body stays the same.

Removing the alias breaks every reference to l1.d_2. The cast sites in ActionLambda and IconDrawer need to switch to DrawScope and import androidx.compose.ui.graphics.drawscope.DrawScope. The calls written as l1.d_2.L(...) and l1.d_2.I(...) become DrawScope.L and DrawScope.I. I still need to check that those resolve once the alias is gone.

The same cleanup applies to the other aliases: Density, MutableIntState, MutableFloatState, BoxScope and ComposableLambda. Some of the removed aliases share a name with a factory function, such as t0_2 and w0_2. There only the alias goes and the function stays.

A build is the main test. A small check that d() still packs width and height into the same bit positions would also help.